In the retry dialog's click handler in MainDeviceAdapter, the holder's binding adapter position is looked up again for every step. This is repetitive and hard to read. The handler should read the position once, bail out if it is NO_POSITION, and use that value throughout. Retry behaviour must not change.

Right now the retry branch calls holder.getBindingAdapterPosition() five times. The first call checks for RecyclerView.NO_POSITION. The others index into dataSet to set the retry flag, to report event 7, and to add the remote device, and one more call feeds notifyItemChanged. Only the first call is checked. The later calls assume nothing changes between them, and notifyItemChanged runs partway through the sequence.

I'll read the position into a local once, return early on NO_POSITION, and use that local for setRetry, reportDevice, notifyItemChanged and addRemoteDevice. All four steps then refer to the same row, and the guard covers the value that is actually used. I'm not adding bounds checks or changing the order of the calls: the flag is still set and the row redrawn before the reconnect starts, so the isRetry guard still catches a repeat tap.

A test should check that one retry tap marks exactly one dataSet entry as retrying, reports it, notifies that single position, and passes the same device to addRemoteDevice. It should also check that a NO_POSITION holder does nothing.